The code passes content scale to thumbnails through an opaque reference, e1.i_2.a, which doesn't say what scaling it means. This makes it hard to tell how a photo list item thumbnail fills its box. Readers should be able to see at a glance that it is cropped to fill.

In PhotoListItemContent the thumbnail comes from AppComposablesKt.FileThumbnail(photoFile, 320, e1.i_2.a, fillElement, composer, 3504). The third argument is the content scale, but e1.i_2.a is an unclear name, so the crop-versus-fit behaviour can't be read from the call. The same reference, e1.i_2.a, is used for the small report thumbnails that are clipped to a rounded 64 by 48 rectangle. It is probably the crop scale, because a thumbnail filling a fixed box (here FillWholeMaxSize) is expected to crop. The pager uses e1.i_2.b, which is probably fit.

I'll import androidx.compose.ui.layout.ContentScale and pass ContentScale.Crop. I'll leave the size and the flags argument (3504) unchanged so only readability changes, not behaviour. The sibling call sites need the matching names too: Fit in the pager, FillWidth for the letterhead image, and Crop in the report list. I should check that ContentScale.Crop really is the same object as e1.i_2.a. A screenshot check that thumbnails still crop to fill their box would catch a mistake here.